In CircleTabTest, the test for a recreated main screen repeats by hand the steps openCircle uses to tap the circle tab and wait for the feed's first page. The two copies can drift apart. I want one shared path for opening the circle tab on an existing MainActivity.

Right now openCircle(phone) signs in with signedInMain and then, on that MainActivity, clicks TAB_CIRCLE. It waits until feed(main) is non-null, has an adapter, and posts(main) > 0. aRecreatedMainScreenShowsOnlyTheHomeTab can't call openCircle, because it builds its own ActivityController so it can recreate the activity afterwards. So it copies the click and the wait condition word for word. If the readiness condition changes in one place and not the other, the recreate test could recreate before the feed has loaded and pass or fail for the wrong reason.

I'll split out the part that acts on a MainActivity that already exists into a package-private static helper, showCircle(main). openCircle becomes showCircle(signedInMain(phone)). The recreate test passes controller.get() to it. Changing openCircle to accept a controller would force every existing caller to change, so I'm not doing that. Behaviour stays the same. The test still checks afterwards that the "tab2" fragment is detached after recreate.